The rapid logout dialog stops working in two situations. If the user taps submit while offline, they get the no-connectivity toast, but every later tap is silently ignored until the dialog is recreated. Separately, a response that arrives with no payload crashes the dialog instead of being ignored. The user should be able to retry after reconnecting, and an empty response should be handled gracefully.

The `submitting` field acts as a gate. It is cleared when the user submits, and until now it was set back to true only on a failed response. When `Utils.isNetworkAvailable` is false, `submitLogin` shows the toast and returns. No request is sent, so no response will ever reopen the gate, and the dialog is stuck. The fix is to set `submitting` back to true in that early-return branch, before the toast. I prefer this to moving the network check ahead of where the gate is cleared, because the clearing probably happens in the click handler. Keeping the change inside `submitLogin` avoids touching that flow.

In `onResponse`, `map.get` is called for the status code and the message before the `map!=null` check. So a null `obj` throws a NullPointerException, and the guard below never gets a chance to help. I'll move both reads inside the null check, so a null map simply does nothing. I'm leaving the unboxing of `statusCode` in case 10131 alone, since that is a separate problem. I'll also update the Javadoc on `submitting`, `submitLogin` and `onResponse` to match the new behaviour.

Tests should pin down two things. First, an offline submit followed by an online submit actually sends a request. Second, calling `onResponse` with a null second value does not throw.